The unlock-code state's loading flag is being renamed from `isLoading` to `isProcessing`. The unlock-code action button still reads the old name, so it must follow. The button has to stay disabled while the state reports that work is in progress, exactly as it does today.

Right now `UnlockCodeContentLambda` builds a remembered `ActionFunction` from `unlockCodeState` and the two callbacks. It rebuilds it when the state or either callback changes, throttles it through `SectionHelper.rememberAction`, and passes `!unlockCodeState.isLoading` as the enabled flag to `ApprovalActionButtons.ThemedIconButton`. The state field is becoming `isProcessing`, and the screen code in `UnlockCodeScreens` is being switched to read it. This reference to `isLoading` would therefore break, so it has to read `isProcessing` instead.

This is only a rename. The negation stays, as do the remember and throttle path and the change checks. I'll also update the comment that says the button is disabled while `isLoading`, so it doesn't name a field that no longer exists. Any other readers of the old name probably still need a search. A test should confirm that the button is disabled when `isProcessing` is true and enabled when it is false.